Long-pressing Power or Channel+ on a TV remote whose key was deleted from the database crashes the panel. The long press should do nothing in that case and open no key-edit dialog, so users can keep using a remote with missing keys.

When Power is long-pressed, the handler looks up the key with dao.queryKeyByName(devId, power). It then copies mKey.keyInfo and mKey.name straight into this.key before it calls setIRParam. If the lookup returns null, that copy dereferences null. It also assumes this.key already exists. The later mKey != null check, which guards showKeyEditDialog, comes too late to help. The setKey helper, whose doc says mKey must not be null, does the same copy. So the other handlers that go through it, probably Channel+ among them, hit the same crash.

Rather than add a null check at each call site, I'll have the Power path use setKey too. setKey already creates this.key when it is missing. I'll make it return early when mKey is null, and update its comment to say that this.key then keeps the previous key's values, which setIRParam goes on to use. The existing mKey != null check still keeps the dialog from opening. A test should delete the Power and Channel+ keys, long-press both, and assert that no "keyEditDialog" fragment exists and nothing throws.